The profile screen's injector (part profile7, session 7) is missing three things from the app-wide component. It needs a telephony client to guess the user's region from their phone number. It also needs the tenant and case pieces that are cleared when the user logs out from the profile. Until the component provides them, the profile screen cannot be wired up. The region guess and the clean logout cannot work.

Today the component's public providers end with part calls6, which only aliases `callNotificationHandler`. Nothing exposes a `TelephonyClient`, a `TenantRepositoryHolder` or a `CaseUpdateUseCase`. The profile subcomponent already reads `appComponent.simCountryProvider`, so that field has to exist and be set, or its view model gets nothing. I'll add three public `Provider` fields under a part profile7 marker and assign them at the end of the constructor. By then `context`, `tenantRepository` and `caseRepository` are probably assigned, but I still need to confirm each is set earlier in the constructor.

`simCountryProvider` goes through `DoubleCheck` so one telephony client is shared. It builds a `TelephonyFactory` from two lambdas: one fetches the `TelephonyManager` system service from the context, the other is `PhoneNumberUtil::getInstance`. The lambdas defer both lookups until the first `get()`. `tenantMapper` stays unscoped and wraps `tenantRepository.get()` in a new holder on each call; the holder is only a thin wrapper. `caseUseCase` uses the existing `ServiceFactory` over `caseRepository`, with a raw `Provider` cast like the other generated factories. A test should check three things: `simCountryProvider` returns the same instance twice, `tenantMapper` returns a fresh holder over the shared repository, and the profile subcomponent builds with none of these fields null.